Cached-bitmap access on the application object goes through several inconsistently named entry points: getBitmap/putBitmap, getMemoryBitmap, and a separate getImageCache() route. The grid image tap handler should use the application's single, consistently named cache lookup and store, matching the other callers, so the naming is uniform and easier to follow.

Today the grid click listener, for the tapped cell only, asks YoYoApplication.getInstance().getBitmap(cacheUrl). On a miss it pulls the bitmap out of the ImageView's BitmapDrawable and, if that bitmap is non-null and not recycled, calls putBitmap under the same cacheUrl. That way the viewer can show the image at once. The behaviour is fine; only the names are the problem. Other callers use getMemoryBitmap or go through getImageCache().getBitmap, so the same cache is reached by three different spellings.

I'm switching this file to getCachedBitmap and cacheBitmap and leaving the logic alone. The null check, the instanceof test and the isRecycled guard stay exactly as they are. The same rename has to land in the poster click listener, VideoView, GridImageView and ShowImageWindow, or the build breaks. The application class probably needs a look so the old names go away and nothing calls them anymore. A test should check that tapping a cell on a cache miss stores the displayed bitmap under cacheUrl, and that a recycled bitmap is never stored.